The SMS verification screens keep their countdown lockout in a boolean field named `flag`. The name says nothing about what it means. Readers have to trace the handler and the phone-number watcher to learn that true means no countdown is running and the button may follow the typed number. The field should get a name that states this meaning, in ForgetPasswordActivity and in the sibling screens that copy the same pattern. Behaviour stays exactly the same. Only the code becomes easier to read and to keep consistent across screens.

In ForgetPasswordActivity, the boolean `flag` starts true. The handler sets it false when it gets message 30, which starts the countdown. It sets it true again in the final else branch, where the button text goes back to 获取验证码 and the button becomes selectable and clickable. The phone watcher's afterTextChanged only toggles mVerification while `flag` is true. As a result, typing during the countdown cannot re-enable the button early. The existing comments have to explain all of this ("flag stays false for the whole countdown"), which shows the name itself carries no meaning.

I'm renaming it to `mCountdownIdle`. The `m` prefix matches the other members such as mCode and mContentView. "Idle" matches the true-means-free polarity, so I don't need to invert every check. I considered a name like `isCountingDown`, but that would flip the logic at each assignment and condition, and it is easy to miss one. I'm also updating the two comments that mention `flag` so they use the new name.

The same field and pattern appear in other activities: another ForgetPasswordActivity, two ApplyEnterActivity variants and UpdatePhoneActivity. I'm renaming it in all of them so the screens read the same. The change is a pure rename, so the field declaration, both handler assignments and every watcher check must change together, or the code won't compile. A quick search for leftover `flag` references in these classes should confirm nothing is missed. No behaviour changes, so the existing countdown tests still apply unchanged. Any test should still check that the button stays disabled while typing mid-countdown and comes back once the countdown ends.